The bank-connect account picker (ChooseBankConnectAccountsActivity) is out of step with the shared code it relies on. The account block view's checked-change hook, the view model's load and save calls for provider accounts, the error dialog helper's parameters and the popup factory's arguments have all been renamed or reshaped, so this screen no longer matches them and the module probably fails to build. Update the screen to the current APIs. Its behaviour must stay exactly the same: loading accounts, toggling them, the error dialog, both popups and confirming the selection.

Right now the activity wires each account block with a setter-style `setCheckedChangeListener`. Checking an account records true in `checkedAccounts`, and unchecking records false. In setup it calls `viewModel.loadProviderAccounts(newConnection, bankConnectOrigin)` and replaces only the bottom padding of the scroll view. Every error event opens KYC. Simple errors go through `showDialogWithAction`, passing `errorTitleString`, `errorString`, `errorInfoTitleStringRef` and an `actionClick` that finishes the activity. Both no-account popups are built with `LydiaPopup.create(context = this, moneyInputStyle = null)` and made non-dismissible. On confirm, `viewModel.saveProviderAccounts` receives the whole map, unchecked entries included.

Those names are what break. Other components have moved to new names. The `ElectrumInteractiveLine` callers elsewhere now pass `name`, `endStyle` and `onCheckedChange`, but this screen's account blocks do not use that component. The block view now exposes `checkedChangeListener` as an assignable property. The view model's methods are now `getProviderAccounts` and `setProviderAccounts`. The dialog helper takes `title`, `message`, `linkButtonText` and `onClick`. The popup factory's nullable parameter is now `colorBackgroundInteger`. I could add deprecated aliases in the shared components so this file keeps compiling. But other callers have already switched to the new names, and aliases would keep two spellings of each API alive. A direct rename at the call sites is cleaner.

The point is that nothing behavioural moves. The listener lambda body stays identical, so the map still holds false for unchecked accounts. `setProviderAccounts` must get the same three arguments, including `isKycOrigin`, and the full map. `getProviderAccounts` still runs at the same point in setup, with `newConnection` and `bankConnectOrigin`. I still need to confirm a few things. Passing null for `colorBackgroundInteger` should give the same default look that `moneyInputStyle = null` did. `linkButtonText` should carry the info title in the same role the old third argument had. `onClick` should fire on the same button that `actionClick` did, so tapping it still finishes the screen.

Any tests or fakes for the view model that stub the old method names will need updating too. A test should pin down four things. Opening the screen calls `getProviderAccounts` with the connection and origin. Confirming calls `setProviderAccounts` with every account present, unchecked ones mapped to false. Toggling a block through `checkedChangeListener` flips the map entry. Acting on the simple-error dialog finishes the activity.